Every barcode decoder signals "no valid character here" by returning a bare -1 from its decodeChar routine, and callers test for that literal. The meaning is implicit and repeated across Code128, Interleaved 2 of 5, Patch, Codabar, Code 11, Telepen, the supplement decoder and the EAN family. That makes the code harder to read and easy to get wrong when a decoder is touched. The failure sentinel should have one shared, named meaning that every decoder and caller uses, with no change in decoding behaviour.

In Code128, decodeChar returns -1 in several cases: when the summed width of the window is not positive, when a pair of neighbouring elements rounds to fewer than 2 or more than 7 modules, and when the pattern is missing from barData or falls outside rangeStart..rangeEnd. The start-pattern search checks `startCode != -1` before adding an edge scan. parseScanLine returns false on a -1 start code and turns a -1 data character into 65535. The other decoders follow the same convention. Since they all extend CodeAbstract, I plan to give that base class a single named constant, INVALID_CODE, and use it at every return and comparison site.

I considered throwing an exception or returning a nullable Integer. But decodeChar is called in tight scanning loops, and some callers use other special values. Telepen returns 65535 for a bad but recognised character, Code128 maps data-character failures to 65535, and the supplement decoder returns GUARD or DELINEATOR. A named int sentinel keeps all of that intact. The constant must equal -1, because the Patch decoder's comment still says "or -1 if it wasn't found" and a nearby comment describes -1 as "no check character." That second use is a different meaning. It is probably best left alone, or at least not replaced by INVALID_CODE. I am not changing the 65535 substitution.

The remaining decoders and callers not covered here still need a look so that no stray literal -1 comparison is left behind. A test should show that each decoder still rejects the same malformed windows, such as an out-of-range module pair in Code128, and returns exactly INVALID_CODE, and that valid symbols decode unchanged.